The parameters in UserProfileCallback have placeholder names. The constructor takes userProfileArticlesFragment and i, and invoke takes obj. Someone reading the class has to work out from the field assignments and casts that i is the mode that chooses the branch and obj is the incoming game, tab or article response. The same kind of naming appears in neighbouring classes. The parameters should have names that say what they hold, so the callback reads on its own. Behaviour must stay exactly as it is: every branch, every cast and the pageNum handling unchanged.

UserProfileCallback is a Function1 that holds a mode and a fragment. invoke switches on mode. Mode 0 casts the argument to Game and may reload before it stores currentGame. Mode 1 casts to UserProfileTab and resets the view model's result list when the fragment is on a collection tab. Mode 2 and the default branch cast to ArticleListResponse, bump pageNum and call handleArticleResponse. The constructor parameter i already goes straight into the mode field, and userProfileArticlesFragment goes into fragment. So the fix is to name the parameters after the fields. The argument to invoke is one value whose type depends on the branch, so a neutral name like value fits better than a type-specific one.

I am only renaming parameters. The locals inside the branches, such as userProfileArticlesFragment2 and articleListResponse2, are also awkward. Renaming them now would make this change harder to review, though, so I leave them alone. I keep the existing comments, including the one saying the game comparison must run before currentGame is overwritten and the one saying pageNum advances before the response is handled. I check that the new name value does not shadow or collide with anything inside invoke, because each branch declares its own differently named local. The same treatment goes to the sibling classes: UserProfileRefreshListener, the equals overrides that take other, SubscriberMethod's constructor, and SwitchFunction's field hash, which becomes kind.

No behaviour should change, so a test should pin down the branches as they are. Mode 0 should store the new game as currentGame. Mode 1 should reset the result list only on a collection tab. Modes 2 and higher should both increment pageNum once and pass the response to handleArticleResponse.